Ground mobs driven by the navigator misjudge when they have reached a path point. The drift correction that should pull the Z distance back by the mob's Z motion is instead applied to the vertical distance, while the Z distance ignores motion entirely. The result is overshooting or stalling along Z, and wrong height checks whenever the mob moves along Z. Point arrival should account for drift on X and Z alike and measure height plainly. The navigator also has to keep building against the renamed path and entity helper calls it relies on.

In the point-reaching logic, the navigator computes driftX and driftZ from the entity's motion scaled by the point's cachedCost. It then builds the offsets to the target. dx correctly subtracts driftX. dz is just targetZ minus posZ, and dy subtracts driftZ from the vertical offset. That is a mix-up: the Z drift belongs on dz, and dy should be the raw height difference. As written, a mob moving fast along Z overshoots, because its momentum is never accounted for. Its vertical distance is also skewed by a horizontal quantity, which can push it past a height check or hold it back. Of the two offsets, only dz feeds dsq, so the damage spreads to the on-ground stop radius check that follows.

The fix is small. dz should subtract driftZ, and dy should be targetY minus posY. I considered dropping drift compensation entirely for symmetry, but the X axis already uses it and the stop radius is tuned around it, so matching Z to X is the consistent choice. Edge cases to consider are a mob that is standing still, where drift is zero and nothing changes, and motion purely along Z, which is where the old code misbehaved most.

The rest of the work is keeping this file in step with its collaborators, whose method names have probably moved. The path's end point becomes getLastPoint. Picking up a ready path becomes resumePath. Ray traces become rayTrace with isMiss instead of traceRay with isClear, and both traces now take the same argument list with no filter passed. I need to confirm that the filter-free rayTrace behaves as the old SOLID_FILTER call did for the first trace, or the visibility shortcut could change. Distance becomes an explicit six-coordinate distance from posX, posY and posZ. The direction delta for isPathClear becomes getDirectionVector, and I should check that its argument order matches the old difference call so the sampling walks the right way.

A test should place a mob moving along Z toward a point and check that it stops within the expected radius without overshooting. A second test with vertical offset but no Z motion should check that dy equals the plain height difference. It is also worth checking that the fallback direct move still triggers when the last path point misses the target by more than one block.